Eligibility data population crashes with a NullPointerException whenever STATIC_DATA_DB does not contain ORACLE. The advanced-data step should simply be skipped in that case, so that populating eligibility info works on non-Oracle static-data databases and the remaining steps still run.

Right now populateAdvancedEligibilityInfoData asks EligibilityExtensionDatabaseBasedServicesFactory.getInstance for the ELIGIBILITY_EXTENSION_ADVANCED_DATA_SERVICE and calls process() on the result without checking it. The comment at the call site even admits that the factory returns null unless STATIC_DATA_DB contains ORACLE. So on any other database the call throws a NullPointerException. That aborts the whole population sequence, and populateReportingObligation, populateReportingPurpose and the later steps never run.

The smallest fix is a null guard in populateAdvancedEligibilityInfoData: call process() only when the factory returns an instance. I could change the factory to return a no-op service instead. But other callers may depend on the null return, and that needs a look before I change a shared contract. I'll also update the call-site comment so it says the step does nothing when the factory returns null. A test should use a non-Oracle STATIC_DATA_DB and check that no exception is thrown and the later steps still populate their data. The Oracle path should still call process().